The decoding helpers in the `Decoders` class, like several sibling classes, do not compile cleanly against the Scala collection library's generic signatures. Java's type inference cannot reconcile the `CanBuildFrom` arguments, the `Nil` passed to `Map().apply`, the arrow-association tuples or the return type of `:+` with the declared result types. We want these sources to compile as plain Java with their existing behaviour unchanged: the same maps keyed by descriptor id, the same row vector, and the same tag-to-bytes decoding. We also want `decodeMap` reachable from within its package so it can be exercised directly.

Today each of `metricMap`, `indexMap`, `keyMap`, `valueMap` and `lengthMap` maps a schema collection through an entry mapper. Each passes `package$.MODULE$.breakOut(Map$.MODULE$.canBuildFrom())` as the builder and casts the result to a `Map` keyed by `Object`. The row loop appends to a `Vector` with `$colon$plus` and `Vector$.MODULE$.canBuildFrom()`. `decodeMap` seeds `decodeMapEntries` with `Predef$.MODULE$.Map().apply(Nil$.MODULE$)`. Each entry that `decodeMapEntries` reads becomes a pair with `any2ArrowAssoc(...).$minus$greater(copyBuf)` and is added with `$plus`. The comment there notes that a repeated tag overwrites the bytes stored earlier.

These calls fail because javac sees Scala's generic signatures from the outside. `breakOut` wants a `CanBuildFrom` whose type parameters javac cannot infer from `Map$.MODULE$.canBuildFrom()`. `$colon$plus` returns the builder's result type `That`, not `Vector<Seq<CValue>>`. `Map().apply` takes a `Seq` of tuples, and javac will not accept the bare `Nil$` as that `Seq`. `$plus` on a `Map` wants a `Tuple2` of the map's exact key and value types. The arrow association built from an `Integer` gives a tuple keyed by `Integer`, not `Object`.

My plan is to step around inference with casts at each call site. I cast the `canBuildFrom()` argument to the raw `scala.collection.generic.CanBuildFrom` in all five map builders and in the vector append. I cast the append result to `Vector<Seq<CValue>>`, `Nil$.MODULE$` to `Seq`, and the arrow pair to `Tuple2` with the `$plus` result cast back to `Map<Object, ByteBuffer>`. I could spell out full generic type arguments on `breakOut` and `canBuildFrom`. But the Scala type parameters, `From`, `T`, `To` and variance-laden maps, would make those lines unreadable, and the result is already cast to the concrete map type. Raw casts keep the runtime calls identical, so the built maps, the vector order and the overwrite-on-repeat behaviour all stay as they are.

The entry mappers need the same care, because their methods are declared to return tuples keyed by `Object`. In `MetricEntryMapper`, `PartEntryMapper`, `ColumnEntryMapper`, `ValueEntryMapper`, `ZoneEntryMapper` and `IndexedStringPairMapper`, I give `any2ArrowAssoc` an explicit `<Object>` type argument. That way `toEntry` returns `Tuple2<Object, ...>` without a cast. Other classes in the build hit related problems. `Vector4` and `VectorForestStream` use `apply_2`, `diff_2` and `intersect_2`, which should become the real `apply`, `diff` and `intersect`. `Vector4` also uses the `Predef$$less$colon$less` import and delegates `newBuilder` to `VectorOps.newBuilder`. `ElementsOrder` needs a `Vector` cast before `zip`, and `AlternationMatcher` passes `termContext()` where `outer()` is meant. I handle those alongside this file.

I also drop `private` from `decodeMap` and leave it package-private, so code in the same package, probably a test, can call it directly. Nothing else about its contract changes. It still starts from an empty map and delegates to `decodeMapEntries`.

A test should pin down that `decodeMap` returns an empty map for a buffer whose first tag is zero. It should check that each non-zero tag maps to exactly the bytes read for it, and that a repeated tag keeps the later bytes. For the key maps, it should check that every descriptor id appears as a key wrapping its descriptor, so the `<Object>` key type lines up with the later lookups. The row reader should still return the accumulated vector in append order once a row yields `None`.